When a rule body contains a negated literal that can never have an answer, the generated SQL still includes a NOT EXISTS subquery for it. Examples are a negated literal whose variable joins columns that can never hold equal terms, or one with a functional-term argument. That subquery is wasted work, and it may also be built from a literal the table code was never meant to handle. Such a negated literal is simply true, so it should add nothing to the query. Infeasibility should only ever come from positive literals.

Today, after the positive and builtin literals are placed, the plan loops over the negative literals. For each one it creates a subquery, calls addTableLiteral with a copy of the current bindings and adds it with addNotExists. addTableLiteral is the same routine used for positive literals, and it sets feasible to false when it hits a clash. So a negated literal that cannot match can probably mark the whole plan infeasible, or at least produce a pointless subquery. Semantically that is backwards. If the inner literal can have no answer, NOT EXISTS is always true and the literal should just be dropped.

I want a side-effect-free check, canMatch, run before building the subquery. It looks up the table once and walks the literal's arguments against table.getColumns(). It uses its own scope map copied from bindings, so the real bindings are never touched. A variable already in scope must be comparable with the column, checked via Binding.isComparableWith. An unbound variable that is not an input gets a scratch binding, so a repeated variable is checked against its first column. Constants pass, and any other term, such as a functional term, means no match. If the column count differs from the literal's arity, I return true and leave it to addTableLiteral, so behaviour there stays as it is. I prefer this to making addTableLiteral report failure locally, because that routine mutates the subquery and feeds the shared feasible flag.

Input variables are not added to scope. That mirrors how bindings probably treat them, though it is worth confirming against indexOfInput's use elsewhere. The class Javadoc needs updating to say only positive literals decide feasibility. Tests should cover three cases. A negated literal with a functional argument produces no NOT EXISTS and a feasible plan. A negated literal with a variable joining incomparable columns behaves the same way. An ordinary negated literal still yields its subquery.